The download list adapters don't compile against the download entity. They read a network-error flag under the name `networkError` and call speed, percent, content length and error message as getter functions, which the entity doesn't offer. Those forms should work and give the same values as the existing fields.

The entity stores `isNetworkError`, plus properties for speed, percent, content length and error message. The adapters use other forms: a `networkError` property, and explicit `getSpeed()`, `getPercent()`, `getContentLength()` and `getErrorMsg()` calls. Rewriting every call site would work too. But the neighbouring settings and view-model classes are gaining the same kind of alias members, so I add thin forwarding members here as well, so the adapters compile unchanged.

The catch is JVM signatures. A Kotlin property `speed` already compiles to `getSpeed()`, so each function needs its own `@JvmName` to avoid a declaration clash. The same goes for the `networkError` setter, which would collide with `setNetworkError` from `isNetworkError`. Its getter doesn't clash, because the existing one is `isNetworkError()`. `networkError` has no backing field, so the persistence layer probably doesn't treat it as a column, but that needs a check. A test should show that writing `networkError` changes `isNetworkError` (and the other way round), and that each getter function returns the current field value, including a null error message.